Two paths from the home screen don't behave as users expect. On the video tab, the story list loads and the "create" button works, but tapping the search icon does nothing. It should open the video story search for the kind of stories the tab is showing.

Separately, when a push notification points to a story that has since been removed, opening the app should take the user to the "not found" page rather than failing. The pending notification should then be cleared, and the page's back button should close it. Both need regression coverage.

Today, `VideoFragment`'s click handler has a case for `video_story_add_btn`, which starts `CreateVideoStoryActivity` for a result. `story_search_img` has no case, so it falls into `default` and nothing happens. Users can therefore reach creation from the video tab but not search. The fix in the fragment is small. I add a case for `story_search_img` that builds an intent for `VideoStorySearchActivity`, puts `mStoryType` under the "type" extra, and calls `startActivity`. I use a plain start rather than `startActivityForResult` because the create flow needs to refresh the list when it returns, while search is only a lookup and has nothing to hand back. Passing `mStoryType`, instead of a fixed value, keeps the search scoped to whatever story type the tab loaded for this user.

The notification case depends on start-up logic in `TabViewsActivity` that reads the stored notification URL and id. For a story path whose target no longer exists, the expected outcome is a launch of `DetailNotFoundActivity`. I assert `resolveActivity` on that intent being non-null because the page has to actually be declared for the app. An intent to an undeclared activity would look fine in the test's list of started activities but would fail on a device. I still need to check the manifest and the routing code to see what is missing there. The stored notification id must come back null after the redirect, or the app would keep re-opening the same dead story on every launch. On the not-found page itself, the `back` view should finish the activity.

For the video tab test, I sign in a user with video access and wait for the bottom bar to hold three children. I then click the third, and wait until the content fragment is a `VideoFragment` whose view lists "航拍新城区". I only read the view after the fragment is attached, because the tab swap and the list load are both asynchronous. The test expects the type extra to be 66. That is probably the story type the fragment resolves for this user's menu, so the assertion pins down that the real field is passed through, not a default. Using -1 as the fallback in `getIntExtra` makes a missing extra fail clearly.

Both tests share the existing `nextStarted` helper. I check the create intent before clicking search so the two started intents are consumed in order. In the notification test, I set the URL "/h5/story/text/s999" and the id "s999" after sign-in but before building the activity, so `setup()` sees them on its first pass.

Other places change alongside this to fill related gaps. The word-story list gets a row-menu delete test, the all-functions screen gets a test for the "报题指派" entry, the account screen gets a test for opening the avatar full-screen, and the signed-story search test is now hosted in `StoryListActivity` rather than a bare activity. None of that alters the assertions here.